The product list's quick filter sheet (one facet group of the list's meta, such as "Brand") cannot be opened and used end to end. Its view model is out of step with the shared filter base class and with the filter navigator, leans on helpers whose purpose is unclear, and offers the sheet no way to act. Tapping a value should reload the product count, number and range inputs should apply, a group should reset, and the in-store availability facet should open its store picker. Apply should then narrow the list, the same way the other filter screens behave.

Today QuickFilterViewModel builds filteredItems through t0_2.a on facetItemsLiveData and matches captions with n_2.v(caption, query, true). It pushes values into its LiveData with an unclear .i(...) call. It exposes its use case through an overridden getMetaUseCase(), overrides inDestinations and subQueryHelper from BaseFilterViewModel, and reads subQueryWithoutFacetValues from the facet group. Apart from selectFacetGroup, it gives the sheet nothing to call. A tap, a range change, a reset or the store picker has no entry point here, so the sheet is inert even once it is on screen.

The fix is to make the class match the contracts around it. The base class probably now expects an overridden urlHelper and a productsMetaUseCase property instead of a function. The facet group field is subqueryWoFacetVals. The navigator method that builds the store-picker destination is now buildValviNixFilterStoresDestination, and I still need to confirm that against FilterDestinations. inDestinations probably stops being an override, so it becomes a plain val. I am unsure why analyticViewModel needs to be visible outside the class. Probably the sheet reads it, and that needs a look before I drop private.

For the unclear helpers, I prefer the plain forms the rest of the code already uses. The LiveData map extension replaces t0_2.a. String.contains with ignoreCase set to true replaces n_2.v, which keeps the same "available only, caption contains the query ignoring case, null caption treated as empty" rule. Assigning .value replaces .i(...) here and in QuickFilterQueryWatcher, which does the same push on every text change.

The sheet's actions should be thin wrappers over what the base already does. Adding a whole new loading path would duplicate logic.
- A tapped value loads the meta for its subqueryReference, with the flag set to the opposite of selectedByUser.
- Input and range changes delegate to applyFacetValue and applyRangeFacet.
- Reset loads the group's subqueryWoFacetVals with the flag false.
- The store picker navigates to the destination the navigator builds from the facet items.
- Guide facets replace appliedFilters outright, clearing it before adding, so a second guide list does not stack on the first.
- productsMetaLiveData is just metaLiveData, exposed under the name the sheet reads when it closes. That way apply hands back the last load's subquery.

Some edge cases stay as they are. filteredItems still uses items!!, so it relies on facetItemsLiveData never being set to null. Both selectFacetGroup and the query watcher set it from selectedItems. Reassigning query to itself in group mode stays, so the filter re-runs against the current text. I also need to register the sheet's screen and view model in AppComponent. The view model is built with GetProductsMetaUseCase, QuickFilterNavigator, SubQueryHelper and QuickFilterDependencies, in the same order as the constructor.

A screen test should pin down the visible flow. It opens the "Brand" quick filter sheet from the list, taps a value, and checks that the count reloads from the backend. It then applies and checks that the list narrows to that value. If cheap, a case-insensitive search in the sheet, and a reset that drops the group's values, are worth covering too.